Three faults in the GPS service go unnoticed by the tests. When the service is stopped while a dial is still waiting, the phone can still place the call afterwards. A gate whose distance field is empty stops the scan early, so gates after it are never checked. Gates at position 14 and beyond cannot be handled at all, because the service's per-gate flags hold only 14 entries. Stopping the service should cancel any pending dial, and every stored gate should be able to open. Tests should guard both behaviours.

Today the test builds the service and keeps only the object from the controller, so it has no way to drive `onDestroy`. `GpsService.onDestroy` removes location updates but leaves `Dialtimer` and `Dailhandler` alone, so a dial queued by a close fix can still fire after the service stops. In `DBGpsCompare`, `DistToGate` has a fixed size and `wolkbackFlag` has 14 entries. `Integer.parseInt(DBGateDist)` throws on an empty Type, and nothing catches that until `onLocationChanged`, so the rest of the pass is skipped. The service needs the matching fixes: cancel the timer and clear the handler on destroy, size both arrays from the gate count, and keep the previous distance when parsing fails. This test file only has to prove them.

For the stop case, I keep the `ServiceController` in a field and still take `service` from it. The test sends a 5 m fix, destroys the service, and idles the main looper for five seconds, which is probably long enough for any queued dial to run. It then asserts that no activity was started.

For the gate-count case, both faults have to be in the same pass. I add "Shed" with an empty distance at position 1, then twelve far-off gates at 0,0, then "Farm" 1000 m north of Home at position 14. A fix 1000 m north is outside Home's 30 m but on top of Farm. Shed's empty distance should keep the 30 from Home. The test idles and expects the started activity's data to be "tel:333". If either fault is still there, no call is placed and the test fails.